The blood sugar input screen builds its measure-time, measure-state and value pickers through classes and methods with unclear short names (for example b_2, a_2, I, j, H, x). They are hard to read and do not match the pickerview API that the other input and settings screens are moving to. I want this screen to use that same readable picker API. The pickers must behave exactly as today: the same date range, texts, labels, sizes, preselection and callbacks. That way all screens share one picker dependency and the code can be maintained without guessing.

Today BloodSugarInputActivity holds a timePicker typed as c_2 and an optionsPickerView typed as e.f.b.g.b_2. It builds them with builders named e.f.b.c.b_2 and e.f.b.c.a_2, passing anonymous listeners g_2 and e_2 whose single callback is a(...). Every setting goes through one-letter calls. I can tell what each call does from its arguments, but not from its name. The time picker gets an empty title, cancel and done texts, 18 and 20 for sizes, a range from one year ago to now, the current calendar, five labels plus null, and a visibility array that hides seconds. It then shows through x().

The real problem is readability and consistency. Other screens such as OxInputActivity, DeviceSettingFenreVanActivity and SettingBpLimitActivity are moving to com.bigkoo.pickerview's TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener, OnOptionsSelectListener, TimePickerView and OptionsPickerView. The sibling screens show how the shared letters map, and the arguments show the rest. j is setCancelText, B (and A on the time builder) is setSubmitText, I is setTitleText, k(18) is setContentTextSize, H(20) is setTitleSize, x is setRangDate, l is setDate, r is setLabel, J with a boolean array is setType, b is build, and x() is show. On the options view, G and H are setPicker with one or two lists, and J and K are setSelectOptions. The callbacks become onTimeSelect and onOptionsSelect.

I could wrap the old classes behind a small helper, or alias the names. That would still leave two picker APIs in the project. Since the neighbouring screens are being rewritten against the bigkoo API in the same pass, the cleanest route is to use that API directly here too. I will keep the call order and arguments one-to-one. I use fully qualified names for the two builders and OptionsPickerView, and import the listeners and TimePickerView. The e.g.a.c.k0 logging import stays as it is.

Some details must survive unchanged. initMeasureDataPicker sets the title twice, first "" and then "mmol/L". I keep both calls in that order so the visible title stays "mmol/L". settingMeasureState preselects selectUnitIndex, and the value picker preselects lastFirstIndex and lastSecondIndex. Both are set after setPicker, matching the old order. The time label drops seconds and the stored string keeps them. That formatting lives inside the callback body, which I leave alone apart from the method name. The trailing null label and the false in the type array keep the seconds column hidden. setSubmitText replaces both A on the time builder and B on the options builder. I need to be sure A there really was the submit text and not a colour, since in SettingBpLimitActivity A takes a colour. Here it takes getString(R.string.done), so it is text.

Other work follows from this. The build must include the pickerview dependency. I also need to check whether anything else still references the old e.f.b classes before those can go. The other screens are being migrated alongside this one, and any remaining callers need a look.

A test should open each of the three pickers. For the time picker, it should check the range (a year back to now), that the seconds column is hidden, and that picking a date writes "yyyy-MM-dd HH:mm" to tv_input_2 and "yyyy-MM-dd HH:mm:ss" to the measure time. For the measure-state picker, it should check that reopening preselects the last choice and that tv_input_3 shows the chosen unit. For the value picker, it should check the "mmol/L" title, that both indices are restored on reopen, and that the value is parsed into bloodSugarData.